The submit-order-mutation actor, and the callback that defers its check, call the shop/execution validation through a backtick-quoted, dollar-sign member of OrderSyncBridge. We want a plainly named, documented internal entry point that both can call. The check itself should not change: it runs before any database read and again after the suspending lookups.

Today submitOrderMutationActor calls OrderSyncBridge.`submitOrderMutation$validate` twice. The first call comes before any database read, so a stale shop or the wrong context triggers no query. The second comes after the suspending lookups, so an actor resolved while the shop changed is never returned. SubmitOrderMutationValidateCallback wraps the same call so it can be deferred as a plain function. The odd name is unclear to read, and it is awkward to reference. The committed-desk callbacks have the same problem with `publishCommittedDeskProjection$validate`.

I'll add validateOrderMutationSubmission on OrderSyncBridge, marked internal, taking the execution context, validateExecution and the expected shop token. It runs ensureActive, then validateExecution, then ShopDataScope.requireUnchanged. I'm keeping that order so cancellation surfaces first, probably matching the current check.

Both call sites in the actor, and the callback, switch to it. For the desk callbacks, I'll make validatePublishedDeskProjection internal and have them call it. Tests should pin down that a changed shop token throws before resolution and also after the lookups, and that a cancelled context throws.